Tapping the download icon in the title bar should open the download list, showing every app currently downloading or already downloaded along with its state. Today it crashes instead, because the object that builds the list never holds the app list that the page loaded. Opening the download list should work after the channel's app list has loaded. It should list each app whose saved state is set and is anything other than 下载, with the right name, icon, wealth and state. Without this, users have no way to see or manage their downloads.

In XiaZaiData, getDownlistBean walks xiaZaiDataBean to build the DownLoadBean entries for the download list. That field is declared as an XiaZaiDataBean, and nothing in the class ever assigns it. The loop therefore dereferences null and throws NullPointerException the first time anyone asks for the list. The data the page actually has is the QueryChannelApplicationListBean that initData receives in onSuccess. That bean is used to fill the grid and then discarded.

The fix I want is to keep that bean. I will change the field's type to QueryChannelApplicationListBean, assign it in onSuccess inside the existing non-null check, and rewrite the loop against the shape of that bean. That means getBody().getAppList(), with getPackageName, getAppName and getAppLogo replacing getPack, getName and getPic. I could instead build an XiaZaiDataBean from the response so the old accessors keep working. But that adds a conversion only to feed one method, and the field would still be a second copy of data the class already has. Once the field changes type, the XiaZaiDataBean import is unused, and I'll drop it.

The wealth field is an int, but the app list carries a price, so I parse getPrice with Integer.parseInt. That assumes the server always sends a whole number. I still need to check what the price field really holds, because a blank or decimal value would throw here.

The filter stays as it was. An app is listed only when its SharePreferenceUtils entry, keyed by package name, is non-null, non-empty and not 下载. Its state is copied from that same entry.

In the same onSuccess I also want to store the raw body under "XIAZAIURL" in SharePreferenceUtils. As I understand it, that is the saved list NetworkConnectChangedReceiver resets when the network drops, so it should hold the list this page actually loaded. I need to confirm in the receiver that the key and its use match.

One thing the fix does not address is timing. If getDownlistBean is called before initData's callback has run, the field is still null. The callback also works with the body and app list, and its existing comment notes it throws if either is null even when the bean itself is not. I should check whether the title bar icon can be tapped before the first successful load.

Elsewhere, XiaZaiDetailedActivity needs to register with EventBus so setStat actually receives DownLoadBean events. setStat should store the state it is given rather than always writing 打开. The launch intent should be started only if it is non-null. These changes make the states the list shows come out right.

A Robolectric test should set two packages to 下载中 and 安装 and load the grid. It should then pass getDownlistBean to DownloadListActivity under the "downloadlist" extra and check the following:
- Exactly two rows appear, with the right names, 50财富 wealth and states.
- 安装 launches ACTION_VIEW on the apk under Ap.imgSavePath and starts InstallService with the bean.
- Once the package is installed, the remaining row shows 打开.
- Deleting a row removes it and clears its saved state.